When a program opens a serial port that another program owns, and the owner closes the port as soon as it hears the ownership request, the second open still fails as if the port were in use. Handing the port over politely should work, so the requester gets the port.

Today the open path in CommPortIdentifier fires the ownership-requested event and then calls Thread.sleep(timeout) before it checks isCurrentlyOwned() again. That sleep keeps the identifier's monitor. The open path is probably synchronized, and close probably needs the same lock. If so, an owner that calls close() from its ownershipChange callback blocks until the requester gives up. The recheck then still sees the port owned, and the open fails. I plan to replace the sleep with wait(timeout) on the identifier, which releases the lock so the owner's close can run. I'm not adding a notify on close. That needs a look at every release path, and the recheck after the timeout is enough. The cost is that the requester still waits the full timeout. wait(0) would block forever, so a timeout of 0 must skip the wait. Negative timeouts and interrupts behave as they did with sleep, and I will update the comment to say so.

The test should register a listener that closes the first owner's port on PORT_OWNERSHIP_REQUESTED. It has to spin until the ownership event thread reports a listener. Then it opens as "logger" and opens again as "uploader" with a timeout, and asserts that getCurrentOwner() is "uploader". A JUnit timeout guards against a hang. The listener is removed in a finally block.